The user profile screen never gets its drawable factory. Its activity instance falls through to the generic SuperActivity injection path, so the field stays unset and anything drawing from it fails or shows nothing. The profile screen should get the same util helper other screens receive.

Right now the component's inject method walks an instanceof chain: DeeplinkHandler, then FeedWebViewActivity, then a catch-all branch for SuperActivity. UserProfileActivity probably extends SuperActivity, so it lands in injectSuperActivity. That path only fills the members declared on the base class and never sets the drawableFactory field the profile activity declares. I add a dedicated UserProfileActivity branch and import the class. The branch has to sit before the SuperActivity check, or the catch-all wins first. I set drawableFactory directly from UtilHelperFactory.provideUtilHelper(utilModule) instead of writing a separate inject method, since it is a single field.

One edge case: the direct assignment skips injectSuperActivity, so the profile activity loses whatever the base class normally receives. I still need to check whether SuperActivity's own members matter for this screen; if they do, the branch should call injectSuperActivity as well. The field must also be public, since the component imports UserProfileActivity from another package, and of a type that provideUtilHelper returns. A test should launch UserProfileActivity through the component and assert that drawableFactory is non-null. If SuperActivity members stay in use, it should assert those are still populated too.